The dialog and popup classes use bare numbers where the Android framework has named constants. Examples are layout params of -1, -1 and full-screen checks that compare window width and height to -1. Readers have to decode these through comments. The code should read plainly, and the behavior must stay exactly the same. This file's share dialog is one instance.

In ShareDialog, the overlay's layout params are built as FrameLayout.LayoutParams(-1, -1). The accessibility handler sets event.isFullScreen by checking that the window attribute width and height both equal -1. A comment has to explain that -1 means MATCH_PARENT. I'll use FrameLayout.LayoutParams.MATCH_PARENT for the overlay and ViewGroup.LayoutParams.MATCH_PARENT for the window comparison. The comment then only needs to state the intent, not translate the number.

MATCH_PARENT is -1 in the framework, so the compiled behavior is identical. The overlay still fills its parent, and full screen is still reported only when both dimensions match the parent. I should check that ViewGroup is imported in this file and add the import if not. The same kind of cleanup applies to the sibling dialogs, which use the same -1 literals. No new test is needed beyond confirming that the overlay still covers the screen and that isFullScreen is unchanged for a MATCH_PARENT window.